The module's database class does not work as a real Room database. It extends a different base class, and its DAO accessors return types that have nothing to do with the tables (music list, search history, pay orders). Its `instance` can be set by any caller, and nothing opens the database in one agreed place. I want one Room database that opens lazily, exactly once, on first use, and that upgrades older on-disk files through the existing version steps so users keep their rows.

Today `NoffaDB` extends `BaseDatabase`. Besides `dispatchHolderDao`, its accessors return `ConverterPair`, `AnimListenerAdapter` and `SvgaLoadCallback`. `instance` is a public volatile var, and `sharedPool` is a `PaymentHelper(17)`. Any caller can overwrite the instance, and no code here builds it. The companion defines the `MIGRATION_x_y` values as `VersionMigration` steps, but nothing hands them to a builder. So the database has no proper base, no real DAOs, and no single point where it is opened.

I'll make `NoffaDB` extend `RoomDatabase` and give it three accessors typed to the real DAOs: `LiveVoiceMusicDao`, `SearchHistoryDao` and `PayOrderDao`. The instance becomes private. A `getInstance()` uses double-checked locking around `Room.databaseBuilder` with `MyApp.getAppContext()` and the name "noffa_db", and registers `MIGRATION_1_2` through `MIGRATION_5_6`. I prefer this to keeping a settable field, because two threads hitting first use together must still get the same object. The builder locates `NoffaDB_Impl` by class name, so the implementation must live in the same package under exactly that name. `sharedPool` becomes a `DatabaseHolder` that just delegates to `getInstance()`. That keeps existing callers of `sharedPool` working, though I still need to check what they call on it.

Any callers of the removed accessors (`converterPairDao` and the others) need a look, as do places that assigned `instance` directly. `MyApp`'s context probably has to be set before the first call. A test should check three things. First, concurrent `getInstance()` calls return one object. Second, a version-1 file opens at version 6 with its existing rows intact. Third, each accessor returns the same DAO on repeated calls.